Three problems in ConfigDataManager's layered configuration. First, reading a component whose stored layer holds no data fails instead of returning nothing. Second, passing the component's top node to updateNodes does not store its changes or its deletion. Third, merging one policy group's tree into another can leave a stale merged tree in the cache. Then a later read for a single group wrongly shows properties from another group. Reads of empty layers should return null, and top-level edits and deletes should persist. Cached results for one group must never carry data merged in from another.

When getNode finishes building a layer, it calls existingNode.addNodeDefaults() whenever defaultsAdded is set. A layer can exist but carry no data, for example a policy stored as an empty element. In that case existingNode is probably still null at that point, so the call fails instead of reporting that there is no tree. I will add existingNode != null to that condition. Then an empty layer simply yields null, which is what a caller asking for COMPONENT expects.

In updateNodes, each updated node's path below the component is collected into a vector. The code then walks that path to locate the parent, grandparent and nested child in the existing tree. If the caller passes the component node itself, vectorSize is 0 and there is no parent to find, so the walk is wrong. The fix is to handle that case first and skip the walk. A delete (operationType 2) sets existingNode to null, and any other operation makes the passed node the new stored tree. The code after the loop then persists that tree, or its absence, as it already does for the existing tree.

The merge path in readMergeUpdateLayer changes nodeToAddTop in place and moves nodes out of the first group's tree. mMergedCache may hold either of those trees under the component name. I will drop that entry before merging rather than try to copy trees, since copying would cost more and the cache fills again on the next read.

The tests should pin down four things. getNode on an empty stored policy returns null. A merged read across two groups sees the other group's property. A following single-group read of that property returns null. Editing a nested value through the top node persists, and deleting the top node leaves getNode returning null.